The shared helpers ActionTracker, ActivityObserver, ImageOptions, RxSchedulers and LoadingDialog2 are imported from several different package paths across activities. They should now come from one shared location, so every screen resolves the same classes and the project builds consistently.

Right now this activity imports ActionTracker, ActivityObserver, ImageOptions, RxSchedulers and LoadingDialog2 from various app.shared.common.core subpackages. Other activities import what look like the same helpers from entirely different roots, such as common.core.app.base, shared.news.app.core and app.main.client.core. Those helpers now live under a single c.h.a.a package tree. Tracking is in j, the Rx observer is in k.e, the utilities are in p and the widgets are in s. The meaning of those short package names is unclear, but every caller has to point at them. So I only rewrite the import statements here, and the class names and code bodies stay untouched.

UserPrefs and UserSession are not being moved, so I keep their imports as they are. It's probably worth checking that the moved classes keep the same public signatures, because otherwise call sites in this activity would break. The real test is that the whole module compiles. On top of that, a registration flow run should still show the loading dialog and record its tracking events.